When pack contents are split into new and duplicate cards, NT Champs cards are judged against the regular club collection. They should be judged against the NT Champs collection instead. Also, when no new cards remain, the viewer should start on the first duplicate card.

Right now the loop over packContentsNew moves a player into packContentsDuplicate whenever tinyDB.getMyClubPlayers() contains its id. NT Champs cards are kept in a separate collection, so an owned NT Champs card can show as new, and an unowned one can show as a duplicate if the club map happens to hold that id. I'll branch on q.cardType containing "ntchamps": those cards are checked with tinyDB.getNTChampsCards().contains(q.id), and every other card keeps the club-player check. A substring match follows the existing cardType convention, though the exact spellings should be confirmed.

After the split, playerOn only steps back when it is past the end and new players remain. If every card turns out to be a duplicate, playerOn keeps its old index even though the comment says it points at the first duplicate. I'll reset it to 0 in that case and update the comment. Tests should cover an owned NT Champs card landing in duplicates, a club-owned id with an NT Champs type staying new, and an all-duplicate pack starting at index 0.